SessionManager builds its device-info JSON through a JSON object type whose method names are unreadable. Its log call in the mpa-version path is just as opaque, so nobody can tell from the source what it writes or at what level. The same is true of other parts of the app, such as the rx helpers and the login screen. I want this class written against the real library names so it can be read and maintained. The JSON it produces and the values it stores must not change.

Today buildDeviceInfo creates an O000O0o0 and calls O000000o(key, value) on it for brand, model, systemVersion, clientVersion, device, width and height, then returns toString(). The type comes from com.google.O000000o, and the call pattern matches Gson's JsonObject.addProperty exactly. The version-saving method logs "mpa version …" through O000000o_2.O00000Oo from a package whose name is unclear. After that it stores the version under "app_mpa_version" in SharedPreferencesUtils.

I'm mapping these onto the real names instead of wrapping them in local helpers. The other classes are being moved the same way: io.reactivex in the rx classes, SharedPreferencesUtils.put and GsonBuilder in LoginActivity, and a logger.Logger class. I use JsonObject with addProperty, and the output must keep the same keys, order and string values. Width and height stay strings through String.valueOf, and clientVersion stays the literal "1.8.3". I'm not touching that literal here, though the comment notes that it doesn't track the package version.

The log call becomes Logger.error. Whether O00000Oo really meant the error level needs a check against how logger.Logger is defined elsewhere. CountdownTimer maps O00000o to warn, so the letter-to-level mapping has to stay consistent. DeviceInfo.getBrand, getModel and SystemInfo.getSystemVersion must exist in com.e.lib_base.util, and DeviceUtils.getDeviceType still needs to resolve. A test should pin down the exact JSON string buildDeviceInfo returns for given screen sizes. It should also check that the fallback version, the current millis as a string, is what gets stored under "app_mpa_version".